Several Robolectric test classes each carry their own copy of the steps that choose a record kind. Those steps open the list menu option, idle the main looper, click an item in the latest alert dialog, and idle again. The database manager test keeps a private helper for this, and the line chart test repeats the same steps inline. The records test already has an equivalent helper. Keeping these copies in sync is error-prone. The kind-picking steps should have a single shared definition that all of these tests use.

In DatabaseManagerTest, a private static `pick(ActivityRecordList, int)` clicks `R.id.menu_option_list`, idles the main looper, calls `clickOnItem(kind)` on the latest `ShadowAlertDialog`, and idles again. The save test calls it twice, with kinds 2 and 1. ActivityChartLineTest's `start` helper repeats the same four steps inline. RecordsTest already has `pickKind(android.app.Activity, int)` doing exactly this. It is package-private, though, which is probably why the other tests grew their own copies.

Rather than add a new shared test utility class, I'll make `RecordsTest.pickKind` public and give it a short doc comment. It already takes a plain `Activity`, so it works for both the records list and the chart activity. The other tests can then import it statically. This is the smallest step. The downside is that one test class depends on another, but the helper already sits there and only needs wider visibility.

In DatabaseManagerTest I replace both `pick` calls with `pickKind` and delete the private helper. The `ShadowAlertDialog` import is then unused, so it goes. `Looper` is still needed there for the idles after the save clicks. In ActivityChartLineTest, `start` calls `pickKind(chart, kind)`, and the `Looper` and `ShadowAlertDialog` imports are dropped there too. The existing tests should keep behaving the same. The xlsx export assertions and the export_record_create_failed toast check should still pass after picking kinds 2 and 1.